The full-sheet consent dialog still depends on the old location history consent view model. Other consent screens, such as the bottom-sheet fragment, are moving to the flow view model, which now carries the typed consent-text response and call-source configuration. This dialog should use that same view model too, so every consent surface runs on one implementation and the old one can eventually go away.

Right now ConsentFullSheetDialogFragment keeps a consentViewModel field typed as LocationHistoryConsentViewModel. Its createConsentViewModel builds a ConsentViewModelFactory from X().getApplication(), the account, flowId, true and true. It then resolves the model through cw.b(X(), factory) and asks for LocationHistoryConsentViewModel.class. LocationHistoryConsentFragment is being switched to LocationHistoryConsentFlowViewModel in the same effort. That class now exposes a ConsentTextsResponse and a CallSourceValue consentConfig, and it writes through write rather than writeConsents. Leaving this dialog on the old class would keep two view models alive for the same flow.

The simplest step is to change the import, the field type, the return type of createConsentViewModel and the class literal passed to .a(...). I keep the factory arguments and the activity-scoped cw.b(X(), ...) lookup as they are. I still need to check that ConsentViewModelFactory really produces LocationHistoryConsentFlowViewModel for that class. I also need to check whether anything else in this file calls methods on consentViewModel that moved or were renamed, such as getMtsResponse accessors like getScreenConfig versus getText. Subclasses that override the protected createConsentViewModel must change their return type as well. A test should confirm the dialog gets a LocationHistoryConsentFlowViewModel from the factory and still renders its content.